The app's source refers to resources through a class named `ResourceIds` in `com.dratelor.saas`. It should use the standard generated `R` class that Android builds for that package. Screens such as the AP-connect setup activity, the capture screen, the photo/video fragment and the add-device result screen all import and reference `ResourceIds` for strings, colors, drawables and view ids. Every one of these references should go through `com.dratelor.saas.R`, so the code builds against the resources Android generates. Behaviour on every screen must stay the same: same texts, colors, icons and click handling.

Right now this activity imports `com.dratelor.saas.ResourceIds` and uses it everywhere it touches resources. For device type 8 it reads `ResourceIds.string.change_to_qr_set`, `ResourceIds.color.color_4A4B5B` and `ResourceIds.drawable.ic_change` for the title bar. It reads `ResourceIds.string.ap_config_step2_tip1` for the "IPC-T-" connect text. In `onClick` it compares view ids against `ResourceIds.id.left_layout`, `right_layout` and `change_wifi_btn`. The change-WiFi dialog uses `ap_config_step2_tip3` and `sure`. The name `ResourceIds` is unclear to me. What the Android build generates for this package is `com.dratelor.saas.R`, so these references should point there.

The fix is a straight rename of the qualifier. I swap the import to `com.dratelor.saas.R` and replace each `ResourceIds.` prefix with `R.`. The member names stay exactly as they are: `string.change_to_qr_set`, `id.right_layout` and so on. Those names come from the resource files and layouts, so `R` should expose the same fields. I don't want to add an alias class or a static forwarding layer that keeps `ResourceIds` around. That would keep two names for one thing and hide which one is authoritative. I also won't touch the logic around the references. The type-8 check, the "IPC-T-" plus serial string that must match `isApSignal` and the dialog, and the `gotoSet` flow before re-requesting permission all keep their current behaviour.

One detail matters: `onClick` uses an if/else-if chain over `v.getId()`, not a switch. That is good here, because it works whether or not `R.id` values are compile-time constants, for example in a library module. I keep the chain as it is.

This isn't local to one file. The capture activity, the photo/video fragment and the add-device result activity need the same import and prefix swap, and further files probably do too. I still need to search the whole project for any remaining `ResourceIds` reference, including Kotlin files or tests. A single leftover would break compilation once the `ResourceIds` name stops resolving. I also need to check whether a `ResourceIds` source file should be deleted or left in place. That depends on what else uses it, which I have to look up.

For verification, the main check is that the project compiles with no `ResourceIds` references left. Beyond that, a UI test should pin down a few things. For device type 8, the title bar shows the switch-to-QR text, color and icon. The connect text reads the step-2 tip followed by the quoted "IPC-T-" plus serial. Tapping left, right and change-WiFi still routes to back, to `SettingNetActivity` with the extras, and to the confirmation dialog.